The start-up test walks from the splash screen to the main screen, but it checks very little of what the user actually sees. The privacy screenshot leaves out the privacy dialog, the guide is advanced by a click on a view id rather than on its visible "立即体验" button, and the main screen's tabs are never checked. The test should confirm the visible text at each step, and the screenshots should show the dialogs that are on screen.

Right now StartTest waits for the privacy dialog and then takes the "1-splash-privacy" screenshot from the splash activity's decor view. The dialog is a separate window, so Ui.screenshot draws only the activity beneath it, and the picture never shows what the user is asked to agree to. I am extending screenshot in Ui so that it also draws each shown dialog owned by the activity on top, dimmed behind if its window asks and placed by its gravity. In the test I first assert that the dialog's decor view contains "用户协议和隐私政策" and only then take the screenshot, so a missing or wrong dialog fails with a clear message instead of producing a misleading image. After that, the test clicks "同意" as before.

On the guide, calling performClick on R.id.new_splash_play ties the test to a view id. It would still pass if the button had no label, was hidden, or showed the wrong text. I am switching to finding "立即体验" by text and pressing it with Ui.tap, which is probably closer to a real touch. On the main screen, once MainCareerFragment is resumed, I assert that "小理AI", "法搜", "律师广场" and "我的" are each present. Each assertion uses the tab's name as its message, so a failure says which tab is missing.